The AgentWeb web-view containers are sized with bare `-1` literals for width and height in DataBoardFragment and several other screens. These are hard to read and easy to get wrong. I want the sizing to read clearly as fill-parent everywhere, with no change in how it behaves.

In DataBoardFragment, when the web view is shown, AgentWeb attaches to llWebView with `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the value of MATCH_PARENT, so the web view already fills its parent. The only problem is readability. A reader has to know the constant's value, and one comment elsewhere even has to explain that "-1 is MATCH_PARENT". Switching to `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments gives the same value, so the layout does not change.

I keep LinearLayout.LayoutParams rather than some other params class, because the existing calls pass that type and AgentWeb's comment notes that the params type depends on the parent. The same constructor appears in DataBoardDetailActivity, StatisticsFragment, DistributeFragment, PolicyFileActivity, ProductActivity, InternetApplicationUnScoreFragment and CloudReportUnScoreFragment, so each gets the same edit. The raw `-1` assignments to `params.height` and `params.width` in CloudReportUnScoreFragment become ViewGroup.LayoutParams.MATCH_PARENT. No test is needed beyond checking that the web views still fill their containers.